The drug-use panel still calls the old item, controller and party accessors that the rest of the UI has moved away from. It should read the item's effect category, show and dismiss the "该角色不需复活" tip, and consume the used item the same way other panels do.

Right now the key-5 handler switches on battle.getKind() to pick the effect. Kind 5 affects only the first player if alive, and kind 6 applies to every player. It shows the no-revive tip with two controller.showPage calls and consumes the item through getMainPanel().useItem(battle). HeroPanel now reads the equipment slot through getDefense(). PayDialog handles tip boxes with controller.add followed by controller.removeById(layer). Party items now live behind getInventory(). So this panel is probably the odd one out. I'll switch on getDefense(), use add/removeById for the tip, and call getInventory().removeItem(battle). I'm keeping the panel's own flow rather than adding a new helper.

The ordering stays as it is. When there is nothing to revive, the panel disables itself, shows the tip, re-enables, signals and returns before consumption, so no item is lost. On success, finished is set and the item is removed only after its effect is applied. I still need to check that getDefense() on drugs holds the value the kind 5 and 6 branches expect. A test should cover both cases: an alive target leaves the inventory count unchanged and the panel enabled, and a valid use removes exactly one item.